The shared configuration flags and sort settings in the photo and video screens have names that do not say what they mean, and that makes the reload and sort logic hard to follow. The flag checked in onResume is called "isLoading", but it is set once a load has started and cleared when the album needs to be reloaded. The one cleared after a delete is called "selectionEnabled". The sort choices are "viewTypeC" and "sortMode". Please give these settings names that match their real roles across the app and tests. Reload and sort behaviour must not change.

Right now PhotosActivity leans on a few static fields in AppConfig whose names work against the code around them. In onCreate it sets AppConfig.isLoading to true because setupViews has already started a load, and the comment says this keeps onResume from starting a second one. onResume reloads only when the flag is false, then sets it back to true. onDeleteFinished clears it so the next resume pulls fresh data from the media store. Read as written, "isLoading == true means don't load" sounds backwards. The flag really says whether the album's items are current.

The sort settings have the same problem. viewTypeC holds the field code (1 name, 2 date, 3 size) and sortMode holds the direction (1 ascending, 2 descending). The sort dialog reads them to preset its radio buttons, writes them back on OK, and the load task applies them again after every fresh query. Nothing in "viewTypeC" says it is a sort field, and a sibling viewTypeB next to sortType suggests a second field and order pair, probably for the album list. onDeleteFinished also clears selectionEnabled. Nothing in this file uses that field for selection. Its role there is to mark that something above the album needs refreshing, so it probably tracks whether the photo album list is loaded, and its neighbour gridVisible likely plays the same part for videos.

I could add comments at each use, or replace the int codes with an enum. Comments already sit next to most of these uses and the confusion is still there, because the name is what people read. An enum would change the type and every comparison, and the sort codes are shared with PhotoLoadTask, VideosActivity and the tests. That is a behavioural refactor I don't want to mix into a naming fix. A pure rename keeps every value, default and comparison as it is. isLoading becomes albumItemsLoaded, selectionEnabled becomes photoAlbumsLoaded and gridVisible becomes videoAlbumsLoaded. viewTypeB and viewTypeC become albumSortField and itemSortField, and sortType and sortMode become albumSortOrder and itemSortOrder. While I am in AppConfig, items1 becomes pickerItems.

The defaults have to survive exactly. itemSortField stays 2 and itemSortOrder stays 2, so a fresh install still sorts items by date, newest first. Any order value other than 1 still counts as descending in the dialogs. The onResume guard keeps its polarity: reload when the flag is false, then set it true. VideosActivity reads and writes the same item sort fields, so photos and videos keep sharing one sort choice. The new name makes that sharing easier to see, but it does not change it.

The rename has to go everywhere these fields are used. That means AppConfig itself, PhotosActivity, VideosActivity's sort dialog, and PhotoViewActivity, which clears the reload flag after a rename and after a crop, and clears both flags after the crop is saved. The test Host reset and the tests that force name-ascending order before opening an album need the same update. Other places that read the old names, such as the album lists, still need a look so nothing is left pointing at a removed field. The compiler will catch any use I miss, which is one more reason to do a pure rename.

The existing tests should keep passing with no change to what they assert, and that is the main check. A test worth keeping pins the reload path: open an album, delete a photo, resume, and confirm the grid reloads. A second resume should not reload again. Another should confirm that a freshly reset config sorts by date descending, and that choosing name ascending in the dialog survives a reload.